The user account record keeps the typed login password in a field called countryCode. It has a field called variant and a boolean called autoDetect, and it sits beside real locale data such as languageTag. Anyone reading the login, back-press or logout paths has to know that countryCode really means the plain password. These fields should have names that say what they hold, so the code stops misleading readers and is safer to change. Login, restore and logout behaviour must stay exactly as it is.

Right now onBackPressed reads KEY_USERID, KEY_USER_PASSWORD and KEY_USER_PLAIN_PASSWORD back into appState.userAccount. It puts the hash into displayName and the plain password into countryCode. The login path does the same: the sha512 hash goes into displayName, the typed password into countryCode, and autoDetect is set to false. Even the comments have to explain that countryCode is really "the stored password slot". I will rename the fields on the record itself, not wrap them or add a second class. countryCode becomes a name for the plain password, autoDetect a name for the passwordless flag, and variant a name for the email it probably carries. Every caller then reads correctly, and the record type and its layout stay the same. displayName still holds the hash. I am leaving that for now and keeping the change to these three fields. languageTag really is locale data and stays.

Because this is a rename, every reader and writer has to move in the same step. That means both login activities, the two logout click listeners, the repository defaults, the async worker, the NFC restore paths and the intro screen. The comments that name the old fields go too. I still need to check where variant is used, and whether the Record base class persists or copies fields by name, because a rename could break that. A test should confirm that behaviour is unchanged. After login the field holds the typed password. Back-press restores it from KEY_USER_PLAIN_PASSWORD. Logout blanks it, and the passwordless flag ends up false.